The stored-listing class is named AuctionItem2. The name hides what the class is, and it reads like a stray copy of AuctionItem. I want it renamed to AuctionRecord across the app and its tests, with no change in behaviour. Readers should be able to tell the persisted listing record apart from AuctionItem at a glance.

AuctionStore's loadItem, loadItemAt, loadById and insertNew hand back or take AuctionItem2. The app class, CancelItemTask and the phone tests all declare locals of that type. StoresTest imports both AuctionItem and AuctionItem2, which shows how confusing the pair is: the numeric suffix says nothing about the class's role as the record-store row for a listing. A subclass or alias would leave two names for one thing, so I want a plain rename, and a type alias isn't possible in Java anyway.

The class file itself has to be renamed, and AuctionStore's signatures have to follow. ProfileStore.copyProfile probably needs a look too, since it receives the record. I also need to search for any string or reflective use of the old name. No field names or record layout change, so stored data should read back the same. The existing tests, such as the field-for-field round trip in StoresTest and ReuseListingTest's copied-listing checks, should pass untouched apart from the type name, and that is the guarantee.